The circuit detail screen keeps two image URL lists with nearly the same name, imgUrlList and imgUrlList1. That makes it hard to tell which one feeds the full-screen image viewer when a user taps an attached image title. The pager adapters in this screen and in the image viewer also use meaningless parameter names like arg0, arg1 and infoList. I want these names to say what they hold, so the next person touching image handling doesn't mix the lists up. Behaviour must stay exactly the same.

In the detail activity, imgUrlList1 is filled while the attached image title views are built. For each entry in CircuitDetailStruct's imagesList, the code adds the images_imageUrl value and tags the view with its index. When a user taps a title ending in an image extension such as "gif", the click listener passes that list to ShowImageActivity as the "list" extra, together with that index. The list's only job is to line up attachment URLs with those tags. The trailing "1" hides that, and it invites confusion with imgUrlList next to it.

I'll rename it to attachedImageUrlList in all three places: the field, the add call and the putStringArrayListExtra call. I'll leave imgUrlList alone, because its role is separate and renaming it would widen the change. I'll keep the extra key "list" as it is, because ShowImageActivity probably reads it by that key, and changing it would break the handoff. In both PagerAdapters, isViewFromObject gets view and object as parameter names, matching the framework's own naming. ShowImageActivity.initViewPager's infoList becomes urlList, since it only ever holds image URLs passed to setImageUrl.

This is rename-only. I still need to check that nothing else in the project refers to imgUrlList1. It is private, so a compile confirms that. No new logic needs testing. A manual check is enough: tap an attached image title and confirm the viewer opens on the matching image, and that paging still works in both adapters.